Several feed tests each repeat the same setup. They open the new-packet screen through the feed router at a fixed coordinate, and some then tap the location row to reach the map screen. When that navigation changes, every copy has to be edited. The tests should share these steps so the setup is defined once and stays consistent across the feed tests.

Today MapNearbyTest calls ManagerHolder.getInstance().getFeedRouter().openNewFeed(39.9, 116.4) and casts the result of driver.opens(NewFeedActivity.class). It then clicks "feed_view_new_location_or_range" and casts driver.opens(AddLocationActivity.class). MapNoLocationTest, AddLocationTest, NewFeedTest, NewFeedPhotosTest and NewFeedRulesTest carry the same lines, either the full sequence or only the first half. I will put two static helpers in a small final class with a private constructor in the feed test package. One opens the new-packet screen and returns NewFeedActivity. The other takes the driver already on that screen, taps the location row and returns AddLocationActivity.

Splitting it into two steps, rather than one "open the map" call, fits how the tests use it. Some tests stop at the new-packet screen, and MapNearbyTest keeps the NewFeedActivity reference. Tests that need nothing more can ignore the return value. Afterwards I remove the now-unused ManagerHolder and NewFeedActivity imports, but I keep ManagerHolder wherever a test still uses it directly, as AddLocationTest does for openSearchLocation. The assertions stay unchanged, so the tests should pass exactly as before.